The story screen tests, like the other screen tests, repeat the same low-level Robolectric calls everywhere. They fetch the started Intent through shadowOf(activity).getNextStartedActivity() and wait for the pay screen's loading dialog with a hand-written ShadowDialog lambda. Some suites even import helpers from unrelated test packages to do this. The tests should read as the user flow they check: which screen opened next, and whether the pay reply has arrived. That needs shared, named steps in the common test base, so each test states intent instead of shadow plumbing.

MasterStoryActivityTest currently reaches into Robolectric directly. After tapping a list row, the search action or the buy button, it reads the started Intent with shadowOf(activity).getNextStartedActivity() or shadowOf(player).getNextStartedActivity(). After pressing mBalanceAction and mPayAction on HRPayActivity, it waits with await on a lambda checking that ShadowDialog.getLatestDialog() is no longer showing. The same pieces appear in ElectricActivityTest, HRPayActivityTest and StoreTest, and StoreTest borrows awaitLoaded from Step6Views in another package. The duplication is the problem, not a behavioural bug.

I'm putting the helpers on ServerTest, which StoryTestBase presumably extends. Subclasses then call next(activity), awaitLoaded() and awaitToast(text) unqualified, with no static imports from sibling packages. I'm keeping next as a thin wrapper over getNextStartedActivity, so the semantics don't change. It still returns null if nothing was started, and it still consumes the intent, so each tap needs its own call, exactly as now. awaitLoaded keeps the same condition as the old lambda. It still assumes a dialog was shown at some point, because getLatestDialog would be null otherwise. That matches the pay flow, which always shows the loading dialog. The helpers are written as anonymous Callables rather than lambdas, probably to stay usable under the base class's language level.

Beyond this file, the same replacements go into ElectricActivityTest, HRPayActivityTest and StoreTest. Their now-unused ShadowDialog imports and the Views and Step6Views static imports get dropped. Other suites that use those helper classes still need a look before those classes can go. No test changes what it asserts. The check is that every suite still passes with identical assertions: the same component classes and extras on the next intent, and pay staying open after a refused balance payment.